The GPS verification service asks for GPS location updates even when the user has granted only approximate (coarse) location. That request can fail for such users. It also keeps receiving GPS and network updates after the service is destroyed. The service should work with coarse location alone and stop listening when it ends.

Right now the setup code always calls requestLocationUpdates on GPS_PROVIDER, with no minimum time and getGpsDistance() as the minimum distance. It then requests NETWORK_PROVIDER updates. The GPS provider needs ACCESS_FINE_LOCATION, so a user who granted only coarse location probably gets a SecurityException on that call. If so, the network request after it never runs either. I'll check with ActivityCompat.checkSelfPermission for fine location before the GPS request and keep the network request unconditional. Wrapping the GPS call in a try/catch would also work, but the explicit check states the intent and doesn't depend on throwing. The Manifest and PackageManager imports need a look.

Nothing currently removes the listeners, so gpsLocationListener and networkLocationListener keep getting fixes after the service dies. That probably leaks the service too. I'll add onDestroy to call removeUpdates on both listeners. The null guard on locationManager covers a destroy that happens before setup ran. A test should grant coarse location only and assert that no GPS request is made while network updates still arrive. It should also assert that both listeners are removed on destroy.